HomeActivity still calls the old builder methods, `build()` on the notifications fragment builder and `local(...)` on the profile-edit intent builder. The builders now use `create()` and `with`-prefixed setters such as `withLocal`, so the home screen no longer compiles. It needs to use the current names with unchanged behaviour.

In `reloadFragments`, HomeActivity adds the notifications tab with `new UserNotificationsFragment.Builder().build()`. The menu avatar click opens the profile editor through `EditProfileActivity_.IntentBuilder_(...).local(true).get()`, passed to `ContextCompat.startActivity` with the shared-element bundle. The builder APIs now use `create()` for fragments and `with`-prefixed setters on intent builders. RowCat, for example, now calls `withPageType`/`withParams` on `FragmentHolderActivity_.IntentBuilder_`. So these two old calls are what stop this class from building. I only rename the two calls. Arguments, the transition pairs and the order of fragments in the adapter stay as they are.

The `TopicListFragment.Builder` chain here uses `with...` setters. Its terminating call probably needs the same check against the current builder. I'll also search the project for other callers of `build()` and un-prefixed intent setters. A test should confirm the notifications fragment is still the first tab for logged-in users and that the profile intent still carries local=true.